The shared-album service has two gaps. Users can mark praise and comment notifications on their shared photos as read, but they cannot clear that list. Album owners also receive requests from people who want to join an album, but the app cannot send an approval or rejection back to the cloud, so these requests stay unanswered. The service layer needs to empty the dynamic-message list and to answer a join request through the cloud. The callback should report whether the answer was accepted.

Today the service implementation has `markPraiseRead`. It opens the user database and calls `praiseDao.readAllUnReadPraise()`, catching `SQLException` and logging it with `LOG.d`. It has nothing for clearing messages and nothing for answering join requests. I'll add `clearMessages` next to `markPraiseRead` with the same shape: guard on `openUserDatabase()`, call `praiseDao.clearDynamicMessage()`, and log any SQL failure. Following the sibling's pattern keeps failure behaviour consistent, so a database error is logged and not thrown. I still need to check that the DAO really provides `clearDynamicMessage` and that it deletes only the current user's dynamic rows.

For join requests, the cloud layer needs a new `dealAlbumAsk` endpoint on `ProtocolApi` and `CloudServiceImpl`, using the social request and response DTOs. In the service, `dealAlbumVerify` builds a `ReqDealAlbumAsk` from the operator id, remote album id, album type, deal type and flow id. It passes that to `cloud().dealAlbumAsk` with a fresh `ResDealAlbumAsk`. It then maps `CompletionCallback` to `succeed(callback, true)` or `fail(callback, false, throwable)`, matching how the other cloud calls here report results. I'm passing `dealType` straight through as the cloud expects it. I won't invent an enum, because I don't know the server's value set and callers can map it themselves.

Tests should check that `clearMessages` leaves the praise list empty and swallows a database failure. They should also check that `dealAlbumVerify` puts every argument into the request and delivers true on success and false with the throwable on error.